When new values are assigned to a bar chart after it has been laid out, the bars are still sampled with the step and bar count worked out for the old data. A chart that goes from a few values to many, or the other way round, then shows too few or too many bars, or reads the wrong indices. The chart should draw correctly for whatever data it currently holds, not only for the data it had at its last size change.

Today onLayout works out dataStep and displayableBarsCount only when `changed` is true, so only when the view's bounds move. They come from the width minus padding and barDataProvider.size: if there are fewer pixels than values, the step is ceil(size / width) and the count is size / step; otherwise the step is 1 and the count is size. The values setter calls updateData and invalidate, and nothing else. A redraw therefore reuses the step and count from the old data. Going from 500 values to 10 in 200px keeps step 3 with 166 bars, which probably reads past the end of the new data.

I'll have the setter call requestLayout before invalidate and drop the `changed` guard, so the step and count are recomputed on every layout pass. I'm not recomputing inside the setter because the width may still be zero before the first layout. onLayout is already the single place that has both the bounds and the data. The sibling BarChart class has the same flaw and gets the same fix. A test should set values on an already laid-out chart with a very different size and check that dataStep and displayableBarsCount match the new data.